The update test that downloads a newer version, checks its SHA-256 and launches the installer is currently ignored. It passes when run alone but fails after the other tests in its class: the install intent never appears. It should pass reliably within the full class.

Today UpdateJobsTest has a single rule, the compose rule for MainActivity, and the installer test carries an @Ignore explaining that the install intent is not seen when it runs after the class's other tests. The likely cause is that lifecycle's AndroidViewModelFactory keeps the first Application it receives in a static instance. On a phone there is one application per process, but Robolectric creates a fresh one for each test. Later tests' view models therefore hold an earlier test's application, so the intent they start lands on stale shadows that this test never inspects.

Rather than reworking how the view model gets its context, I am adding a shared rule, thisTestsApplication, that sets the factory's static "_instance" to null. It has to run before the activity launches, so it gets order 0 and the compose rule gets order 1. The reflection depends on that private field's name, which is fragile across lifecycle versions. The @Ignore comes off, and the test itself is the check: with the full class run, the install intent should now show up.